The home-screen tests each do their own setup. They open the home screen through a home-specific helper, build `AppSharedPreferences_` by hand from the application context, and read view text with local helpers. Other screen tests do the same work in their own ways. I want one set of shared test utilities that every screen's tests use, so the tests stay consistent and easier to maintain.

Right now `HomeIconTest` opens the menu with `HomeTests.openHome()`. It reads a cell's label with `HomeTests.text(rain)` and compares the download service's "ext" extra against `new AppSharedPreferences_(application).appConfigData().get()`. The sibling home tests (grid, cards, gate) repeat those same constructions. `ReservoirTest` has its own `Screens.text` and `Screens.start`, and also builds the preferences inline from `RuntimeEnvironment`. None of this logic is specific to one screen, so it belongs in `AppTests`, which every test already imports. That way there is one way to open the home activity, get preferences and collect view text.

In this file, opening the home screen moves to `AppTests.openHome()`, the label check becomes `AppTests.texts(rain, "")`, and the prefs lookup becomes `AppTests.prefs()`, which makes the `AppSharedPreferences_` import unnecessary. The `application` variable stays because `shadowOf(application)` still uses it. I pass an empty separator to `texts` so it matches what `HomeTests.text` returned, which was probably the view's text pieces joined together. That matters for the exact "实时雨情" assertion. `HomeTests.text` and `openHome` can then go away once the other home tests switch over too, as can the `Screens` versions. The test has to keep asserting the same icon resources and that the service's "ext" extra equals the stored config.